The home screen talks to a hard-coded server address, while the sign-in flow on the splash screen points at a different one, so one session can hit two backends. Every network call should go to one backend that can be redirected for testing. Separately, a guest (not signed in) who earns bonus spins never gets them credited, and that needs fixing.

Today `CoinReplace` and the signed-in branch of `addspin` each build their own Retrofit instance with a literal `BASE_URL` and a Gson converter. The splash login builds yet another one against a different host. I'll route all of these through a shared `RestApiClient.getClient()`. It takes its base URL from the `api.url` system property, falls back to `AllData.API_URL`, and posts callbacks to the main looper, where the callers update views. That puts the address in one place and gives a test one hook for pointing everything at a local server. `getClient()` returns a fresh builder result on each call, so it is no cheaper than before. That is acceptable for now, and it means a changed property takes effect on the next call. The base URL still has to end in a slash or Retrofit rejects it. Other screens that build Retrofit by hand still need a look.

In the guest branch of `addspin`, the code reads `user_spin` from `pref2` but writes the sum into `pref`. As a result, the count that is read back never grows. The write belongs on `pref2`. A test should confirm two things: a guest call raises `pref2`'s `user_spin` by 5, and with `api.url` set, `get_coin` goes to that address.